A comment in the editor's tab-creation code points readers to "line 801" to find where a new TabPane records its first tab. That number does not match the code and breaks as the file changes. The comment should point the reader somewhere that stays correct. Separately, a small tidy-up is wanted in the selection-box handling.

In the tab-adding path, the comment says a new TabPane records its first tab "at line 801". Line numbers drift with every edit, and this one no longer lines up, so the reference misleads anyone reading the code. I'll replace it with a relative pointer saying the recording happens further down in the same method. A named helper would be overkill for one comment, and a pointer to a later spot in the same method stays true when lines move. I still need to confirm that the first-tab recording for a new TabPane really is later in that method.

While I'm here, the selection-box loop builds a local SelectedNode and uses it only once, to pass to handleSelection. I'll inline it. Behaviour stays the same: nodes fully inside selectBounds are still selected with the same flag, and selectionBox is still cleared afterwards. Neither change affects behaviour, so no new test is needed. Existing selection and tab tests should simply still pass.